Several routines in the starfishRedrawnEyecup class crash or print wrong results on ordinary input. Nested position/candidate loops and the ratio loop read past the end of the list. The median helpers can choose a middle index that lies outside the list. The bubble-sort trace can fail while formatting its pass message, and it swaps elements even when it reports "They are in correct order". One value passed to medianStats reaches it in a form it cannot handle. These paths should run without exceptions, and the sort trace should match what it actually does to the list.

These are separate faults in one class, so I'll fix each at its source rather than wrapping callers in try/catch. Two are off-by-one errors. The position/candidate scan uses `0..size` and `0..size1`, and Kotlin ranges include the end, so the last pass reads `fortuityDisbelievingGutturally[size]` and throws. Changing both loops to `0 until size` fixes it. It changes no result, because the extra pass could never finish anyway.

The ratio loop goes from 0 to `lastIndex` inclusive, which is correct on its own. But when `index % 3 != 0` its else branch reads `index + 1`, and at the last index that is out of bounds. I could stop the loop one short, but then the last element would never feed into `ratio`. A better fix is to send the last index into the first branch, which only reads `index`. Where `lastIndex` is already a multiple of 3 this changes nothing. A one-element list takes the first branch as before.

In the bubble-sort trace, the else branch prints "They are in correct order, do not swap them" and then swaps the pair anyway. That undoes the ordering and makes the log wrong, so the swap in that branch has to go. The "wrong order" branch keeps its swap. The same trace formats the element itself with `%d`. The elements are probably not an integer type that `%d` accepts, since elsewhere the code calls `.toInt()` on them, and a mismatch throws a format-conversion exception. Using `%s` works for any element type and keeps the message text otherwise the same. I'd rather not convert the element at the call site, because that could hide fractional values in the log.

The two median helpers share a pattern. `middle` starts at half the size and is replaced by `count` in one helper and `middleLimit` in the other whenever half the size is below a threshold. Nothing checks that the replacement is a valid index. The existing comment even says it "must then be a valid" index, which is an assumption, not a check. I'll add `count < fortuityDisbelievingGutturally.size` and `middleLimit < fortuityDisbelievingGutturally.size` to those conditions so that an out-of-range value keeps the default middle. I'll also reword the comment to state the condition. Clamping to `size - 1` is another option, but keeping the default median is a more reasonable fallback than quietly using the last element.

For the `medianStats` call, `value.toString()` probably produces a decimal form such as a trailing ".0", and whatever `medianStats` does with that string may then fail. Passing `value.toLong().toString()` gives an integral string. This truncates any fraction, and I think that fits here because the same expression already adds `value.toInt()`. I still need to look at `medianStats` to confirm how it parses its second argument.

Tests should cover these cases. The nested scan and the ratio loop should finish on lists whose last index is not a multiple of 3. A bubble-sort pass over an already sorted list should leave it unchanged. The trace should format without throwing. Both median helpers should return normally when `count` or `middleLimit` is at least the list size, using the default middle index. The arithmetic path should return normally when `value` has a fractional part.